The fight button on a visited player's castle does not start a real fight. It only reloads that player's city in a fresh conquer scene, so none of the conquer screen's checks, jail handling or troop placement apply. It should start the fight exactly as the conquer list does. Separately, when the server sends an updated friend list or friend requests in a response, the client ignores them, so friendship changes made through the friends screen may not show up locally. Both should match the server's view.

Right now `loadUser(targetKey, refreshOnly)` has two behaviours. With `refreshOnly` it refreshes the current scene. Without it, it calls `visit` with a new `ConquerScene`, which only opens the target's city. The castle's fight path through `SelectLayoutListener` probably relies on that second branch, so pressing fight just shows the city again. I want that branch to go through `ConquerActivity.conquer(targetKey, null, null, ConquerScene.class)`. That way the fight gets the same checks, the same handling when the rival is held in someone's jail, and the same troop placement as a fight started from the conquer screen, and it returns to a conquer scene afterwards. Reimplementing those checks inside `DataManager` would just duplicate them and let the two paths drift apart. The `refreshOnly` branch keeps its current `visit(null, targetKey, null)` behaviour.

Some callers genuinely only want to see the city, not fight. The "open" message button in `UserKeyClickListener` and the test helper `ConquerPlay.visit` are two of them. They need to call `showUser` with a `ConquerScene` instead. I still need to look for any other callers of `loadUser(…, false)`.

In the generic response parsing, a `friends` key is currently dropped. I'll hand the whole JSON to `friendList.parse` so it can read `friends` and `f_reqs` together, and I'll note both keys in the class comment.

Tests should cover three things. First, that the fight from a visited castle targets the city's owner and runs against the holder's army when a jail is built. Second, that accepting a friend request leaves the neighbour as a friend locally, and that a later unrelated message's close does not re-run an earlier confirm's action. Third, that visiting a city still lands in a `ConquerScene`.